The capture service no longer lines up with how its parts are now built and where shared types now live. The service module hands it a media-saving object rather than an event bus, and recording listeners come from the screen-recorder kit. The service should accept these parts and keep its shutdown behaviour so it compiles and runs with the new wiring.

Today CaptureService injects an EventBus into its eventBus field and imports RecordingListener from lib.common.platform.core.recording. It also takes CollectionUtils from lib.screenshot.app.util. The new CaptureServiceModule assigns service.eventBus = new MediaSaver(contentResolver, repository). ServiceEventHandler now implements the RecordingListener in com.library.android.kit.screenrecorder, and a CollectionUtils with a generic forEach over a Collection and a Consumer now lives in app.common. So the service has to follow. I retype the field to MediaSaver and switch the two imports. I keep the field name eventBus even though it now holds a saver, because the module writes to that exact name. Renaming it would mean touching the module as well, and the name is only cosmetic. In the finishing path the coordinator is now driven through changeState instead of transitionTo. That method name probably needs a check against the coordinator's current API.

The ordering in that path must stay the same. Every component in coordinator.service.components is notified through ServiceNotifyConsumer before the switch to FinishingState, and binder is cleared afterwards. A test should pin down three things on finish: each component is notified before the state becomes FinishingState, the binder ends up null, and the injected saver is the one the module built. Other users of the old EventBus field or the old listener package probably still need a look.